In MainActivity's goPushDetail, the intent built for the push target is held in a variable named `i`. That name says nothing, and it sits next to the incoming `intent` parameter, so the code is hard to read. Give it a descriptive name without changing behaviour.

goPushDetail picks a destination Intent from the pushType. P_AUTO_CONTENT and P_CONTENT go to DetailActivity, P_NOTICE goes to NoticeActivity, and anything else yields null. The result is stored in `i`, and a let block then copies PUSH_TYPE across and re-keys the PUSH_CONTENT payload under CONTENT. With `i`, the incoming `intent` and the lambda's `detail` all in play, it is easy to lose track of which Intent is being read and which is being written. I'll rename `i` to `target`, which reads naturally as the thing being launched. This matches the tidy-up of the Quality fields, where row1…row6 become p144…p1080.

This is a pure local rename. The when branches, the null fallback, the extra keys and the `detail` lambda name stay as they are, and nothing outside this function can refer to a local variable. No new test is needed. Any existing check that a push opens the right activity with CONTENT populated should keep passing unchanged.